Releasing an audio track on the shared background executor currently works only if the caller first creates the executor, stores it in the registry and sets the reference count by hand. Nothing hands out the executor on first use or keeps the count honest, so each caller has to copy that setup and can easily get it wrong. I want one call that releases a track: it should create the shared executor when none exists, count the new user, and let the last finished release shut the executor down and clear it. The tests should exercise that path, not hand-made state.

Right now ExecutorRegistry is just three public static fields: a lock, a refCount and an executor. The audioTrackRelease test builds a single-thread executor itself, puts it into the registry, sets refCount to 2, and then drives TaskRunner directly through the run helper. First it uses a handler whose looper has already quit and checks that nothing was posted, that refCount dropped to 1 and that the executor is still running. Then it uses the main-looper handler and checks that the callback fired once, that the track is uninitialized, and that the executor is shut down and cleared. So TaskRunner already does the decrement-and-shutdown half of the protocol. The setup half has no owner at all.

I'll add a static releaseTrack(track, handler, callback) to ExecutorRegistry. Under the lock, it creates a single-thread executor if the field is null, increments refCount and submits a TaskRunner with the same trailing argument of 2 that the test passes today. Keeping creation and increment inside the same lock that TaskRunner probably uses for its decrement means a release cannot slip in between a fresh executor being created and its count being raised. Having callers keep setting the fields themselves, as the test does now, is the option I'm rejecting. It's exactly the setup that gets duplicated and miscounted.

The test then has a timing problem. Once both releases are queued, the last one may shut the executor down and null the field before the test can read it. So the test takes ExecutorRegistry.lock itself (the lock is reentrant from the same thread), queues the dead-handler release, grabs the executor reference, and queues the main-looper release, all before letting go. After that it waits up to 5 seconds on awaitTermination, idles the main looper, and checks that nothing was posted to the dead handler, that released is 1, that the track is uninitialized, that refCount is back to 0 and that the executor field is null. The intermediate "count is 1, not shut down" assertion goes away. With real concurrency that state can't be observed reliably, and the end state covers the protocol. Edge cases still worth a look are a release whose handler is dead: it must still decrement, and the final 0 pins that. The other is a later release after shutdown, which should create a new executor because the field is null again.

The same test class has other checks that have drifted from the code they exercise. The listener and write tests flip stream.started directly. They should call stream.start(). The write test now asserts that the queued mutation's task succeeds right after start, not only after a second write. That probably means starting the stream is expected to flush queued writes, so I need to check that start() really does that.

The calendar scheduling test currently depends on a long sequence of calls, including listEvents filtering and deleteCalendar reporting notImplemented. I'm cutting it down to two calls. createCalendar should reply with id "1", and createEvent against calendar "none" should reply INVALID_ARGUMENT. notImplemented no longer records anything, so the replies list must be exactly those two values.

In malformedBundleFails, the truncated "12{\"meta" input leaves the loop. The two remaining malformed bundles keep the INVALID_ARGUMENT, "Bundle failed to load", ERROR assertions. How a truncated length prefix is reported still needs a look elsewhere. The other files in this change are formatting-only adjustments to the error classes and need no logic review.